The test methods in OrgAndUserUtilsTest carry a "j13_" prefix that says nothing about what is being tested. It clutters test reports and is inconsistent with descriptive test naming. The names should describe only the behaviour checked, so that failures read clearly.

OrgAndUserUtilsTest extends JobTest. Its test methods are named j13_superiorOfTheMainJobFirst, j13_usableBusinessOrgOfTheUser and j13_purchasingOrgsByLevel. The "j13_" part is unclear and adds nothing. The rest of each name already states the behaviour under test: getSuperiorIdByUserId preferring the superior of the main job, getHasPermBizOrgId resolving a usable business org, and getAllLevelPurOrgIds walking purchasing orgs by level. I will drop the prefix and keep the descriptive part unchanged.

This is a rename only. Each method body and its @Test annotation stay as they are, so the assertions keep checking the same values. Before renaming, I need to confirm the prefix isn't relied on anywhere. Test filters, build-tool include patterns, or method-order rules might match on "j13_". The other test classes that are changing alongside this one probably carry the same prefix, and they should get the same treatment so naming stays consistent. No new test is needed. The existing assertions already pin the behaviour, and the renamed tests should still be discovered and pass.